The auth service implementation no longer lines up with the auth API it is built on. The analytics helpers and SSO event fields have been renamed: the token-type field on the SSO success and failure events is now `originalTokenType`, and the failure's text field is `errorDescription`. The sign-in result metadata and the provider lookup are now reached in a different form, and several `AuthServices` nested types are referenced unqualified. Update the implementation so the module builds again and the SSO and sign-in analytics keep reporting the same values under the new names.

Today `AuthServicesImpl` uses the older API surface in several places. It calls `getTokenTypeFromToken()` on the SSO refresh token and passes the result as `refreshToken` to `AuthEvent.SSOSignInSuccess` and `SSOSignInFailure`, with the failure's text passed as `errorMessage`. It reads `resultMetadata.isUserCreated()` as a method, and it computes the provider value with a free-standing `getAuthServiceProviderValue(provider)`. It also uses `Type`, `Provider`, `Result`, `Credential`, `MfaSignInDetails` and `log` unqualified, although they are nested in `AuthServices` and only `AuthServices` itself is imported. Against the reshaped API none of this resolves, so the class does not compile.

The cause is the API side, not this class. The token-type helper is probably now an extension property, `tokenTypeFromToken`. The event parameters are renamed to say what they carry: a token type rather than a token, and an error description. `isUserCreated` on the result metadata is now a property. The new `AuthProvider` base builds `AuthResultMetadata` with `authTokenResponse.isUserCreated` as its first argument, which fits a plain constructor value. The provider value is probably now an extension on `Provider`. I could qualify every nested type as `AuthServices.Type` and so on, but that touches many lines without need. Importing the nested types and the companion's `log` keeps the body readable and limits my edits to the real call sites. I keep the named arguments on the event constructors so that a future reorder of their parameters can't swap values without an error.

I am also making the constructor `internal`. Some of its dependencies are probably internal to this module, like `PelnenixAuthProvider`. A public constructor that takes internal parameter types is rejected by Kotlin, and Hilt only needs the `@Inject` constructor to be reachable from inside the module anyway. I still need to check that nothing outside the module builds this class directly.

The behaviour must not move. The mapping in `onSignSuccess` is unchanged: a non-null `userCreated` flag turns SignIn or SignUp into SignUp when true and SignIn when false, other types pass through, and a null flag falls back to the passed type. The only edit there is reading the flag as a property, so its nullability has to stay as it was. In the SSO failure path, `errorCode` still comes from `apiError.statusCode` and the description from `sdkError.description`. Both SSO events still carry the login type mapped through `toProvider()` and `originalTokenApp`.

Other callers of the renamed helpers and event fields across the project probably need the same edits, and I should search for them. Tests should pin down that an SSO failure event carries the token type, the app, the status code and the description in the renamed fields. A success event should carry the token type and the app. A SignIn whose metadata says a user was created should be reported as SignUp, and a null flag should keep the passed type. The provider value sent to `onSignSuccess` should match `provider.getAuthServiceProviderValue()` for each provider.